When a formatted amount typed into a template field has trailing junk, such as "12abc", the translator stores 12 instead of rejecting it. Text that is not wholly a number in the user's locale should give no number, as the locale number validator already treats it.

Today the translator builds a DecimalFormat for the user's locale, strips spaces, and parses with a ParsePosition starting at 0. That kind of parse stops at the first character it cannot use and returns whatever it has read. It returns null only when nothing at all was read. So "12abc" is stored as "12". In a US locale, "1.234,50" probably reads as 1.234 and stops at the comma. Only the null case falls back to "". The cause is that nobody looks at how far the parse got.

The fix is to keep the space-stripped text in a local variable and accept the number only when pp.getIndex() equals its length. That means the whole input was consumed. Otherwise the result is "". I could use parse(String) without a position, but it throws on bad input and still accepts trailing junk, so checking the index is the direct way. It also keeps the existing empty-string result and the Number.toString output. A test under Locale.US should show that "1,234.50" gives "1234.5", and that "12abc", "1.234,50" and "abc" each give "".